A beneficiary's company reference is currently stored as the company's internal `id`, which does not match the company code used everywhere else. As a result, beneficiaries get attached to the wrong company, or to none, when companies are loaded. Each beneficiary should be linked to its company by the company's `code`.

Right now `setSociete` writes `Integer.toString(soc.id)` into `idSoc`. The loop that fills `soc.beneficiaires` then compares `b.getIdSoc()` with `String.valueOf(soc.id)`. So the link key is the internal `id`, but the `idSoc` values already in the data probably refer to the company `code`. The `idSoc` comment says the field holds an integer, and `code` is used with `Integer.toString`, so `code` is probably an int too. That keeps the string-of-integer form the same. I am switching both the writer and the matcher to `code` together. Changing only one would break the round trip, because a beneficiary saved through `setSociete` would no longer match in the grouping loop.

Other readers of `idSoc` still need a look. That includes `getSociete`, any lookup by id, and persistence or serialization code. They should use `code` the same way, or lookups will still go by `id`. Records already stored with id-based values may need migrating. A test should check two things. First, `setSociete` followed by the grouping adds the beneficiary to the right company. Second, when a company's `id` and `code` differ, matching follows `code`.